The WhatsApp signature-sharing code in SharePagerAdapter passes bare integers for the intent flags, the activity-query flag and the URI grant mode, and only comments explain what they mean. Readers have to decode the numbers by hand. The code should say what it means directly, without changing behaviour, so that future edits to sharing or permissions are less error-prone.

Right now the share method builds a WhatsApp-targeted ACTION_SEND style intent. It calls setFlags(1) and wraps the intent in a chooser. It then queries activities with 65536 and grants mode 3 on the URI to every resolved package. The comments say 1 is FLAG_GRANT_READ_URI_PERMISSION, 65536 is MATCH_DEFAULT_ONLY and 3 is read plus write. That is exactly what the named framework constants give: Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.MATCH_DEFAULT_ONLY, and the read flag OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Using them makes the comments that decode the numbers unnecessary.

I'm keeping this a pure readability change. I won't narrow the write grant or change which packages are queried, because that would alter behaviour. I keep a short comment saying that read and write go to every package that can receive the chooser, since that intent isn't obvious from the code alone. The only other edit is importing PackageManager. Nothing else in the file should need to change. A test can confirm that the intent flags equal 1 and that the grant mode passed to grantUriPermission equals 3, the same as before.